In the PPRC "select target volumes" wizard step, each rebuild of the step's layout attaches another selection listener to the target volumes table model. Leaving and re-entering the step piles up duplicate listeners. The listener should be registered only once per step instance.

The layout method builds the boxes, adds the table from getTargetVolumesTable(), and then always calls addListSelectionListener on getModel().getTargetVolumesTableModel() with a fresh TableSelectionListener. That listener exists so the error message clears as soon as the target selection changes. If this method runs more than once, which is probably the case when the user revisits the page, the model collects several copies of the listener. Each selection change then fires the clearing logic once per copy. That wastes work and leaks listeners.

I'll hold the listener in a field and register it only when the field is still null. That ties the listener's lifetime to the step object. The alternative, removing and re-adding the listener on every build, is more churn for no gain. I still need to check whether getModel() can return a different model later. If it can, the guard would leave the new model without a listener. A test should rebuild the step twice and then assert that the model holds exactly one TableSelectionListener and that the error still clears on a selection change.